The native-ad view interface is named `AdView2`. That name says nothing about what the type is, and it is easy to confuse with the `BaseAdView` classes. Give it a descriptive name that says it is a native ad template, and update every implementor, field, parameter and override so the project still compiles.

Today `wrapAdCallback` in this feed adapter takes an `AdView2` and returns one. It fills app info when the render is a `NativeAdStyle29`, then delegates to `BaseRewardVideoAdapter.wrapAdCallback`, which wraps the render in a `NativeAdWrapper`. The interface behind all this is implemented by `BaseNativeBanner` and `NativeAdWrapper`, produced by `NativeAdViewFactory`, and held in `BaseAdView.adListener`. So it really describes a native ad template, but its name hides that. I am doing a pure rename to `NativeAdTemplate`. A wrapper alias or a deprecated subtype would leave two names for one concept, and it would not fix any of the call sites.

Because this is a rename, the override here must change its parameter type, its return type and the local `result` together. The same goes for `DrawFeedAdWrapper`, `SplashAdLoader2`, `SplashAd3` and the base adapter. Otherwise the `@Override` annotations would fail to compile. Behaviour stays the same: the instanceof check, the timing and the delegation are untouched. Compiling the whole project is the real check. Beyond that, a test could pin down that wrapping still returns a `NativeAdWrapper` around the given template.